The alarm list screen can crash or show stale or inconsistent alarms when the alarm load finishes. The result callback updates the list and refreshes the UI on whatever thread delivers it, which is probably a background thread. The list should update reliably on the main thread.

Right now `onLoadAlarmsSuccess` clears `mAllAlarms`, copies in the incoming entities, and calls `filterAlarmsAndRefresh()`, all on the thread that delivers the callback. If that is a worker thread, as it probably is for a presenter load, the refresh touches views off the main thread. The shared list is also changed while the UI thread may be reading it through the adapter. Either can throw or leave the display out of step with the data.

I'll post the whole mutation and refresh in `runOnUiThread`, so all access to `mAllAlarms` stays on one thread. Only wrapping the refresh would still leave the list changing under the adapter. Because the work now runs later, I'll snapshot `alarmEntitys` into a new `ArrayList` first, in case the caller reuses or changes its list before the runnable runs. Other callbacks in this contract may need the same treatment, which still needs a look. A test should deliver the success callback from a background thread and check that the list and UI update on the main thread without an exception.